The profile view picks its default speaker image by testing the parsed background color against a bare -1, and a comment is needed to explain that. The check should say plainly that it means opaque white. That keeps it readable. Behaviour stays the same.

In the constructor, DefinesProfileView parses EP_BACKGROUND_COLOR with Color.parseColor. It starts from "default_speaker_w" and switches to "default_speaker" when the result equals -1. That only works because parseColor returns a packed ARGB int, and opaque white (#FFFFFFFF) comes out as -1. A two-line comment exists just to explain the magic number. Comparing against Color.WHITE says the same thing directly. It is the same int value, so the comment about ARGB packing can go. The note that an unparsable color string throws here stays, because that behaviour does not change.

Edge cases stay as they were. A white with any alpha below full, such as #00FFFFFF, still does not match and keeps the "_w" image, as it does today. Nearby code is moving from string literals to framework constants like Intent.ACTION_VIEW in the same spirit. A test should check that "#FFFFFF" and "#FFFFFFFF" select "default_speaker" and that other colors keep "default_speaker_w".